The document list's infinite scroll misbehaves. Scrolling to the bottom several times while a page is still loading fires duplicate page requests. A stale response from an earlier page can land after the user has refilled the list from page 1 by picking a type filter or tapping the no-data image. Once a filter ends pagination, a new search never shows the footer or loads further pages again. An empty page does not stop later load attempts. Tapping the footer row can crash the screen. Paging should stay consistent and robust in all of these cases.

Today the scroll listener in setupLoadMoreScroll starts a load whenever scrolling goes idle with the last position visible and hasMore is true. It increments pageNum and calls loadDocuments. Nothing records that a request is already in flight, so each idle stop at the bottom adds another request and moves pageNum forward again. The response handler reads pageNum when the response arrives, not the value the request was built with. A late reply to an old page can therefore be treated as belonging to the current page, and after a reset to page 1 an old page-3 response can end up in the list.

The plan is to capture the page number in a final local, requestedPage, just before the request goes out, and to set an isLoading flag. In onDataReceived, a response whose requestedPage no longer equals pageNum is dropped. In the dismissProgress override I clear isLoading only when the pages match, because a stale completion must not unlock loading while a newer request is still pending. The scroll condition also gains !isLoading. I considered cancelling in-flight requests through the HTTP client instead. Its API (the class called e) is unclear to me, so comparing page numbers is the smaller and more predictable fix.

Resetting is the other problem. The type picker and the no-data image both just set pageNum = 1. hasMore stays false from the last pagination, and the footer may already have been removed with removeFooterView. After either reset, loading more never works again. I'll add a resetPaging helper that sets pageNum to 1 and hasMore to true, and re-adds footerView if getFooterViewsCount() is zero. Both call sites switch to it. The empty-record branch currently only removes the footer, so it also needs to set hasMore = false. Otherwise a later scroll might re-trigger a load into nothing.

There are edge cases. If two resets both target page 1, their responses share requestedPage == pageNum and both are accepted. Since the list is cleared inside the callback on page 1, that probably just redraws rather than duplicates, but it is worth checking. If a request fails and no data arrives, dismissProgress still runs (assuming the base handler always calls it), so isLoading is released. The item click listener indexes dataList with the raw position, and the footer row sits past the data. A click on it therefore throws, so I'll return early when i >= dataList.size().

Tests should pin down five things. Repeated idle-at-bottom scroll events during a pending load issue only one request. A response for an old page arriving after a filter change leaves the list untouched and does not clear isLoading. After pagination ends, choosing a new type restores the footer and allows further pages. An empty response sets hasMore to false. Tapping the footer does not crash.